Code that needs "which site is this thread working for" or "which site does this AP belong to" goes through a site-context facade. That facade offers several names for the same operation: getSiteId, getSite and getCurrentSite for the thread site; getApSite and getSiteByApMac for an AP's site; setSiteByAp and setSiteByApMac for copying an AP's site onto the thread. The record, AP and guest services use these interchangeably, so it is hard to tell whether two calls do the same thing. All callers should use one site-holder API with a single name per operation, and behaviour must stay exactly as it is.

RecordService reaches for site information all the time, and every call goes through SiteContext. saveRecord checks SiteContext.getApSite(mac) to find out whether the AP still has a site. refreshRecord(mac, setting, content) saves SiteContext.getSiteId(), calls saveSettingRecord, and restores the value with setSiteId. saveSettingRecord and refreshInitialSettingRecord call setSiteByAp and then read the thread site back, through getSite in one method and getSiteId in the other. The bulk refresh methods capture getSiteId on the caller thread and set it again inside the Runnable, because the work runs on the executor thread. The same facade is used in the other RecordService, in ApService and in GuestService, and those add getCurrentSite, getSiteByApMac, setSiteByApMac and setApSite.

The trouble is naming, not behaviour. There are three getters for the thread site and two for copying an AP's site onto the thread, and a reader cannot tell whether getSite and getSiteId return the same thing. The log messages and comments in this file already say "SiteHolder" ("judge ap site using site holder", "Failed to get ap site by SiteHolder"), so the code is probably meant to depend on the holder directly. I will use its clearer vocabulary: getThreadSite and setThreadSite for the per-thread value, getApSite for the AP lookup, cloneApSiteToThreadSite for copying the AP's site, bindApAndSite for setting the mapping, and needRefreshGlobalSetting in place of reloadSite. Adding yet another alias to SiteContext would leave the synonyms in place, so I am not doing that. Each call becomes a one-to-one substitution, and control flow stays as it is.

The parts of this file that depend on ordering need the most care. In refreshRecord(mac, setting, content), the read happens before saveSettingRecord and the write after it, and both must stay, because saveSettingRecord overwrites the thread site. In saveSettingRecord, the site copy must still come after the 5G check, so an AP unknown to apService returns before the thread site changes. If getThreadSite is null afterwards, the method must still call versionService.refreshVersion and return. refreshInitialSettingRecord uses StringUtil.isEmpty instead of a null check, and I keep that. When createGlobalConfigBody returns null, the site is still flagged for reload and no record is saved; when the mesh setting is missing, the site is still flagged for reload and the method carries on. In the three executor paths, the site must still be captured outside run() and set first thing inside it.

One assumption needs checking: the holder methods must mean the same as the facade methods they replace. That is, getThreadSite returns the same value that getSiteId, getSite and getCurrentSite returned, and cloneApSiteToThreadSite sets the thread site to the AP's site in the same way. I also need to confirm that needRefreshGlobalSetting triggers the same reload that reloadSite did. If any of them differs, for example in how it handles an unmapped AP, the callers above will behave differently. The comment in refreshRecord still refers to SiteContext.setSiteByAp, and it is worth a look so it names the holder.

Every remaining SiteContext import has to move as well: ApService (adopt, batch adopt, pending and unlocated lookups, getSiteByApMac, re-adopt), the other RecordService (including buildApRecord and the bulk refresh), GuestService, and probably other files. Once no callers are left, SiteContext can be removed or deprecated, but I should search the project before deciding which.

Existing tests should pass without changes. Tests worth pinning down are: refreshRecord(mac, setting, content) restores the caller's thread site even though saveSettingRecord changes it; refreshRecordForIntContent and the query-based refreshRecord run their work under the caller's site on the executor thread; saveSettingRecord on an AP with no site refreshes the version and saves nothing; and refreshInitialSettingRecord flags the site for a global-setting refresh when no global body can be built.